Several fields and methods on the player object, which the game canvas uses for tile display, item effects and the opponent's item choice, have names that describe something other than what they hold or do. A "tile limit" is really a per-tile display mode, "tile counts" records which items are in effect, "threshold" counts items used, and the method that picks the opponent's item is named as if it chose a call. This makes the turn-flow and item code hard to follow and easy to misuse. The names should match their meaning, the tests should follow, and game behaviour must stay exactly the same.

Today the canvas drives seat state through members whose names mislead. It calls setTileLimit with a value of 0 or 2, a start slot and a count during dealing, drawing and the tile-swap animations, and setHandLimit with 0, 1 or 2 for the whole hand. The values are display states, not limits: a slot goes to 2 while it is revealed or highlighted and back to 0 afterwards, and a win on a claimed discard sets the hand to 1. In the swap step, savedTileState is read from tileLimits for one slot and later passed back through setTileLimit, which only makes sense if the array holds a mode. The same holds where tileLimits[0] is saved and restored through setHandLimit.

The item code is worse. When an item is used, the canvas writes 1 into tileCounts at the item's own index (0, 1, 2 or 5), and writes 0 when the item is cancelled or spent, for example clearing slot 5 and slot 1 when a drawn tile ends the kong or last-tile bonus. These are per-item "in effect" flags, not tile counts. Each use also bumps threshold, and chooseCallType compares threshold against a time-scaled limit before returning an item index or -1, so threshold is really a count of items used and the method chooses an item, not a call type. Its helper computeThreshold returns the percentage chance that the random roll is checked against. computeSizeBounds is called when seat animations reset and on the scratch solver seat. It probably fills the swap bounds now tracked as maxSeatLevel and maxTileLimit, but I want to check its body before I name it after swaps.

I plan to rename rather than comment around the old names. Comments next to every tileCounts[5] or threshold++ would repeat the confusion at each call site. Keeping the old names as aliases is not an option for public fields, since two names would mean two separate pieces of state. So I rename in place: tileLimits to tileModes, setTileLimit and setHandLimit to setTileMode and setHandMode, tileCounts to activeItems, threshold to itemsUsed, chooseCallType to chooseItem, computeThreshold to computeItemChance, computeSizeBounds to computeSwapBounds, and the two bound fields to maxSwaps and minSwaps.

Every call site must keep its arguments unchanged. The (2, handSize, 1) and (2, handSize, 4) dealing calls stay as they are, and so do the slot 13 calls for the drawn tile and the saved-state restores. The activeItems indices must stay tied to the item numbers used in the item switch. That includes the asymmetric writes, where item 1 clears the rival's slot 2 and item 2 clears the rival's slot 1. The comment at state 39 names the chooser method and needs updating too, as do the comments inside the chooser that mention the helper and the array.

Beyond the canvas, the player class declares all of these and has to be renamed consistently. The test files also reach into these fields directly. ItemsTest checks threshold after the opponent's exchange and reads tileCounts[5] around the bonus draw, and JobsTest checks tileCounts[0]. They need the new names or they will not compile. I also need to search the rest of the project for other readers of these members.

The existing tests already pin the right things, so after the rename they should pass unchanged apart from the names. They check that one opponent exchange leaves itemsUsed at 1. They check that drawing the winning tile under the kong bonus clears both the status bit and activeItems[5]. They check that using item 0 sets the rival's status bit and the user's activeItems[0]. Since the goal is no behaviour change, a compiling build plus those passing assertions is the main check.